In the fee challan detail list, a row whose challan validity date or due date is missing or cannot be parsed is not bound cleanly. The old comment notes that an unparsable validity throws and a catch leaves the row half-bound, so the view controls and the due date end up in an inconsistent state. I want such rows to render fully: with no valid validity date, viewing is not offered; with no valid due date, the due date shows empty. The academic-year challan list should treat the due date the same way.

Right now the unpaid branch hides the paid section. It then decides whether to show btnview and rlview by checking whether the time-stripped Helper.Retdate_ of getChallanvalidity() is after today or equal to it. If Retdate_ cannot produce a date, the comment says the call throws and the surrounding catch abandons the rest of the binding. The due date line only checks getDuedate() for null. A string that is present but unparsable still goes straight from Helper.ParseDate_new into Helper.FormatDateToSQL, which probably fails in the same way.

I mean to guard both spots in place rather than widen the try/catch. Catching would still skip everything after the failure, such as fee month and amount. So I check that getChallanvalidity() is non-null and that Retdate_ returns non-null before comparing. If either check fails, the existing else path runs and the view controls stay hidden. For the due date, I also require ParseDate_new(..., "dd-MMM-yyyy") to be non-null before formatting, and fall back to "". This assumes Retdate_ and ParseDate_new return null on bad input instead of throwing, which still needs a look in Helper. Parsing twice is a bit wasteful but keeps each check on one expression.

Frag_FeeChallan_acadyear formats the due date the same way, so it gets the same guard and comment. Tests should cover a validity of today (view shown), yesterday (hidden), null and garbage (hidden, row fully bound). They should also cover a due date such as 05-Mar-2020 becoming 05-Mar-20, and null or garbage becoming empty.